In the Smart Scholar benefit illustration, the mortality and PPWB charge in the second-rate fund roll (int2) is worked out from the first-rate fund's value. The sum at risk, the charge, and so the whole second-rate fund and its benefits come out wrong. This happens in both the illustration and the reduction-in-yield run. Each rate's mortality charge should follow its own fund.

The fund roll is split by column. S to AH roll the fund at int1 and AI to AX roll it at int2, and AI is the mortality and PPWB charge of that second roll. Mortality is charged on the sum at risk, which depends on the fund value passed in. Yet both setMortalityAndPPWBCharges_AI and setMortalityAndPPWBChargesReductionYeild_AI receive AD3_cumVal, a column from the first-rate range. The second-rate charge therefore reacts to how the first-rate fund grows. Because int2 is higher, the first-rate fund is probably smaller, so the sum at risk and the charge come out too high. The error then compounds month after month through the int2 fund value. The right input is AT3_cumVal, the matching cumulative value in the second-rate block. I pass that instead of recomputing anything inside the business logic, because the setter's contract is simply "fund value in, charge out". I make the same change in the reduction-in-yield loop, since that setter computes the same column.

I still need to check that AT3_cumVal is updated at that point in each loop, so that it holds the month's value and not one left over from an earlier step. I also need to check that AT really is the second-rate counterpart of AD. A test should set int1 different from int2 and check that the int2 mortality charges, the fund value and the yearly BI rows follow the second-rate fund. With int1 equal to int2, the results should match the current output.